Several helpers used by the wallpaper setup screen and other screens live under the Glide library's package, with one-letter names like `e_2.V`, `e_2.b` and `d_2.u`. That makes calls hard to read, and it puts app code in a third-party namespace where nobody would look for it.

The theme, night-mode, image-permission and dp-conversion helpers should live in the app's own utility package with names that say what they do. The alert helper only forwards its call, so it should go. Every screen must behave exactly as it does now.

The setup fragment calls three opaque helpers. `e_2.b(context, init)` shows an alert, and it appears twice: once for the battery-saver prompt with a `DeferredAction(3, …)`, and once for the notification prompt with a `SetupCallback(this, 3)`. `d_2.u(n)` turns the album and picture grid spacing of 4 and 2 into pixels. `e_2.V(activity, callback, false)` asks for the image permission when it is missing on SDK 23 and above. All of these are imported or written out in full from `com.bumptech.glide`, so a reader cannot tell at the call site what they do, or that they belong to the app rather than to Glide.

The class behind `e_2` only hides its purpose behind its name and package, so I move it into `com.code.app.utils` and give it a descriptive name. The methods get the same treatment: the theme method, the night-mode check, the night-hours check and `V` becomes `requestImagePermission`. `b` is different. It does nothing but return `AlertBuilder.show(context, init)`, so I delete it and call `AlertBuilder.show` directly, instead of carrying a forwarding method into the new class. The tracing check `I()` also goes. Any callers it has elsewhere need a look before it is removed. `d_2` gets the same move and its methods get descriptive names: `u` becomes `dpToPx` and `m` becomes `argument`. In this fragment I reference it by its fully qualified name, as the old code did, rather than adding another import.

Behaviour has to stay identical. `AlertBuilder.show` is what `b` returned, so the notification prompt keeps its trailing `.show()` on the returned dialog, as before. The battery-saver path keeps discarding the result. The permission call keeps `fromUser` as false here. Some other callers, such as the setup lambda, pass true, and that distinction must survive the rename. The Glide import stays, because the fragment still loads images with it.

Because the classes move package, every caller has to be updated in the same change, or the build breaks. That includes the list fragment, the picker sheet, the setup lambda, the Java click listener and the main content lambda. Comments that mention `e_2.V` also need updating so they do not point at a name that no longer exists. There are probably more callers beyond the ones I know of, so I search the whole project for the old names.

There is no logic change to test directly. A test should pin down that the grid decorations still get the same pixel spacing for 4 and 2. It should check that a missing permission on SDK 23 and above still wraps the action in a `DeferredAction` instead of running it. It should also check that the notification and battery-saver prompts still open a dialog with their callbacks attached.